The counter view models declare their Firebase listener types with short, unclear names such as `q` instead of the Realtime Database API names. That makes their signatures hard to read and maintain. They should use `ValueEventListener` consistently, so the code reads like the API it uses.

In this class, `secondaryListener()` returns a `q` built by `createCounterListener(secondaryClass, secondaryCounter)`, and the abstract `secondaryListenerFor(String id)` also returns `q`. Nothing in the name says it is the value listener that feeds `secondaryCounter`. The return type has to match the rest of the hierarchy. `createCounterListener` and `listenerFor` in `CounterViewModel`, the overrides in `UserDataViewModel`, and the `pendingSets` pairs in `PendingWriteViewModel` all use the same type. So I rename them together, or the overrides and assignments stop compiling.

I change only types and imports here. `secondaryListener()` must still write `secondaryCounter` and never `singleCounter`, and all ids still share that one LiveData. I also need to check that `RtdListeners` and any other subclasses accept `ValueEventListener`. A test should confirm that the listener from `secondaryListenerFor` updates the `PrivateUserCounters` LiveData and leaves the primary counter untouched.